In BoostResultPresenter.showIcon, the scale animation passes a bare 1 as its pivot type, and a comment has to explain that 1 means relative to self. The call should state its meaning directly, so readers need neither the comment nor the Android docs to see that the icon grows from its own centre.

Right now showIcon makes the image view visible, sets the drawable, and builds a ScaleAnimation from 0 to 1 on both axes lasting 300 ms. Both pivot types are the literal 1, each with a pivot value of 0.5. A comment exists partly to say that type 1 means relative to self. The number is the problem: it works, but its meaning is hidden. I'll pass ScaleAnimation.RELATIVE_TO_SELF in both pivot-type positions, which is the same value the 1 stood for. That way the pivot behaviour, the 300 ms duration and the scale range all stay as they are. The comment then only needs to say that 0.5 of the view's own size is the midpoint.

I'm doing this together with the same cleanup in HomePanel, where raw ringer-mode numbers give way to AudioManager constants. Nothing else in this file needs to change. Since behaviour stays the same, a test only needs to confirm the icon still scales up around its centre.